The purchases UI code has accumulated redundant helper aliases and mixed calling styles. The view model exposes duplicate entry points for opening a product sheet and selecting a purchase detail. The cents and form helpers are called sometimes as plain functions and sometimes as extensions. Consolidate on one name and one style per helper so callers stay consistent, without changing behavior.

Right now CompraViewModel has verFichaProducto, which only forwards to verProducto, and seleccionarCompraDetalle, which only forwards to seleccionar. In this screen file, ComprasScreenBody wires onVerProducto to viewModel::verFichaProducto. DialogosAjustesCompra builds the adjustment form with formParaAjuste(compra) in plain-call style, while toFormState in the mapping file is moving to calling formParaAjuste() as an extension on the detail response. Once I drop the aliases and make formParaAjuste an extension, both call sites here stop compiling unless they switch to verProducto and compra.formParaAjuste().

I'm keeping verProducto rather than the alias because verProducto holds the real update of productoFichaId. The remember(viewModel) wrapper and the fichaProducto null check stay as they are, so the callback remains stable and null when there is no product sheet. The edit test now calls verProducto and checks productoFichaId. Other callers of the removed aliases, and any remaining plain-style uses of aCentavos and centavosADecimal, still need a project-wide search.